The chat-history "select members" screen is out of step with the shared code it depends on. The selection manager, the contact adapter and the contact manager have had their methods renamed. The item-click listener should now come from the quick-adapter library rather than the local package. Because of this, the screen no longer builds.

The screen should work exactly as before. The user's earlier picks are restored when it opens. Members can be toggled in the list or removed from the header strip, and the confirm count updates. On confirm, the chosen members reach the history search screens through the shared selection.

This activity calls the old names throughout. In onConfirmClick it reads the adapter's getSelectedContacts and stores the result with ChatSelectManager.setSelectedUsers. At startup it takes the previous picks with getSelectedUids, then wipes them with clearSelected. Toggling a row and restoring a pick both go through contactAdapter.setSelected. The single-chat branch looks up the peer with ContactManager.getContact. The click listener is imported from the local package. None of these names exist any more in the shared code, so the file has to move to the current API: getSelectedEntities, toggleSelection, setItems, getSelectedIds, clearItems and findContactIfValid. The listener import has to point at com.chad.library.adapter.base.listener.OnItemClickListener.

The consumers are changing the same way. TextMsgHistoryFragment reads the selection with getItems and clears it with clearItems. It takes ids from SelectedUser.getKey and the avatar from getDetail. Several other screens switch to findContactIfValid. I could keep thin aliases under the old names in the manager and adapter, but that leaves two vocabularies for one operation. The manager now reads as a generic item holder, and aliases would hide that. So I update each call site here and keep the behaviour of every one unchanged.

Ordering matters in onConfirmClick. The selection must be stored with setItems before the bus event is posted, because the fragment reads it in its handler and returns early on null. I keep that order. I still build SelectedUser with uid, nickname and avatar in that order. The fragment now reads those back through getKey and getDetail, and I should confirm that those getters map to the first and third fields. At startup the previous ids must still be read before clearItems, or markSelected has nothing to restore. The flag passed to toggleSelection stays as it is: true for a user click, false when restoring. The confirm button is still enabled only when the size is at least 1.

There are some edge cases. The header-strip removal calls remove directly on the list returned by getSelectedEntities. That only works if the adapter hands back its live list rather than a copy, so I need to check that in the adapter. The lookup in the single-chat branch is now named findContactIfValid. It probably returns null for a contact that is missing or not valid. The result goes straight into markSelected, which calls getFriendUserUID, and is then added to the list. Whether it can be null here needs a look.

The new listener import comes from the library. I should check that the callback the activity registers still matches that interface's signature and the adapter's setOnItemClickListener. Beyond this file, everything else that calls the renamed manager and adapter methods must be updated in the same change, or the build stays broken.

A test should pin down a few things. Users selected before the screen opens come back as selected, and the shared selection is empty while the screen is open. Confirming posts the event for the right history type, and by then the stored list holds the chosen uid, name and avatar. Removing a chip from the header unselects the row and lowers the count shown on the confirm button. The button is disabled when nothing is selected.